The experiments interactor takes its brand config through a raw, untyped provider and casts on every read. Dagger also cannot build it through its constructor. It should accept a properly typed brand-config provider and be injectable directly, so a bad binding fails at compile time instead of at runtime.

RealExperimentsInteractor currently takes brandConfigProvider as a star-projected Provider<*>. Inside its configProvider lambda it casts the result of get() to IBrandConfig and then reads experiments(), falling back to a default ExperimentsConfig. Because the parameter type is star-projected, nothing stops a caller from passing a provider of the wrong type, and the mistake only surfaces as a ClassCastException on the first config access. The class also has no injectable constructor, so something else probably has to build it by hand.

I'll type the parameter as Provider<IBrandConfig>, drop the cast, and mark the constructor @Inject. That lets Dagger resolve the binding and check it at compile time. I'm keeping a Provider rather than injecting IBrandConfig directly, because the config is meant to be re-read on every get() so changes are picked up without rebuilding the interactor. The fallback to ExperimentsConfig() when experiments() is null stays as it is. Other classes are getting the same Provider<*> cleanup, and any hand-written module that constructs this interactor still needs checking. A test should confirm that a changed brand config is seen on the next read, and that a null experiments() yields the default config.